In CacheStrategy, isValid() and getData() each carry an identical synchronized lookup of the key that also drops the key from cacheKeys when the entry is missing. Both should share one lookup so this rule cannot drift apart between them, with behaviour kept the same.

Right now isValid() and getData() each run the same block. Inside synchronized(cache) they read cache[key], and if the result is null they remove key from cacheKeys. Then isValid() takes cachedTime, or -1 when the entry is missing, and getData() takes data. Because the block is duplicated, a later change to the locking or to the cleanup of cacheKeys could land in one method and not the other. I'll move it into a single private helper that returns the nullable CachedData, and have both methods read from it. That way the lock and the "missing entry drops the key" rule live in one place.

Behaviour should stay identical. The lookup still happens under the same lock, a missing entry still removes the key, isValid() still falls back to -1, and getData() still returns null. I'm leaving the put path alone. A test should check that after the entry disappears, both isValid() and getData() report nothing and the key is gone from cacheKeys.